Starting the server with "java SimuServer PORT debug" should open the window and then replay SimuBig.dat from the working directory. A "msg" line in that file must show its exact text in the error label, e.g. "Error: Stau am Ende", without stray characters. This lets a recorded run be checked without a live client.

For "msg", the handler cuts a fixed four characters off sInput and passes the rest to errorMsg. That only works when the line begins directly with "msg ". When commands come from the replayed file, sInput probably still starts with the line break before the command. The tokenizer presumably skips it, so type still equals "msg", but substring(4) then leaves a leading space on the text. I strip the leading whitespace first, then cut the prefix. I don't use substring(5) because it would break input that has no line break in front. I don't use trim() because it would also remove trailing characters from the message. Input shorter than four characters still throws StringIndexOutOfBoundsException, and the comment keeps saying so.

SimuServer also has to keep the MainServer it creates in initServer. That way main can start the replay when the second argument is "debug". The replay has to start after setSize, so its init decides the window size. A test should start main with a free port and "debug" and wait until the error label reads exactly "Error: Stau am Ende". It should then check the global time, the streets, the crossings, the vehicle names and positions, and that the program thread finishes.